Our Realm models have no primary key. Saving fresh server data next to old records therefore creates duplicates instead of replacing them, and records cannot be looked up or updated by identity. Promo codes need a unique key on id, and so do the other cached models.

PromoCodeRealm stores a String id, but Realm does not know that id is the identity. So insertOrUpdate-style writes cannot match existing rows, and each sync probably adds another copy of the same promo code. Realm handles this directly through its primary key annotation. Checking for duplicates by hand before every write is the alternative, and it is slower and easy to get wrong. The same gap exists in MessageRealm, TripRealm, Challenge and Competition (on id), CompareRealm and FenviVioRealm (on timeUnit), ConsentRealm (on name), and PerformanceBarRealm (on primaryKey), so I'm annotating those too.

Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump. Existing duplicate rows and null ids have to be handled there, because a primary key must be unique. Any createObject calls probably need the key passed in as well. A test should save the same promo code twice and assert that only one row exists, holding the latest values.